Two API-client test classes each carry their own copy of the same callback helper, which records "ok" on success or the error message the app would show. Having one shared version keeps these tests consistent and makes later changes happen in one place.

Right now EirsApiClientErrorTest has a private instance method `into` that builds an `EirsApiClient.ApiCallback<T>` writing "ok" or the message into an `AtomicReference<String>`. EirsApiClientRawReplyTest has a private static copy of the same thing. The bodies match, so nothing beyond duplication explains the split. I'll put a single static generic `into` in ServerTestBase and delete both copies. Making it static and package-private means any test in the package can use it, whether or not it extends the base.

EirsApiClientErrorTest extends ServerTestBase, so its existing unqualified calls keep resolving to the inherited static. EirsApiClientRawReplyTest takes a `body` in its constructor and probably doesn't extend the base, so I'll qualify its calls in `fetchDashboardError` and `loginError` as `ServerTestBase.into(out)`. ServerTestBase needs the `AtomicReference` import. The helper's behaviour stays the same, so the existing assertions still check it and no new test is needed.